The included loading-state layout has renamed its variables: the setter formerly called for the resource is now `setState`, and the listener setter is now `setCallback`. The parent bindings that include it, starting with the profile completion flow, still call the old setter names and need to be moved to the new ones. The profile completion flow binding also cannot be set generically by variable id, so code that sets its variables that way does nothing. Both gaps need to be fixed so the screen binds correctly again.

Right now, when the resource dirty flag is set, `executeBindings` in the profile completion flow binding pushes `resource` into `includedLayoutLoadingState` through `setResource`. That block also toggles `contentLayout` and `progressFrame` from `resourceStatusEqualsSUCCESS`. At the end of the pass, `executeBindingsOn` flushes the included layout. The included loading layout now exposes its resource variable through `setState`, so this call has to change to match. Nothing else in this class needs to know about the rename. The other parents that include the loading layout, such as the funnel step, member profile and profile list bindings, need the same update. Some of them also have to switch `setListener` to `setCallback`.

The second gap is that this class does not override `setVariable`. Any caller that sets variables by BR id, like a generic adapter or a parent binding, would get false back, and nothing would be set. I will add an override that matches each BR id this binding declares: resource, adapter, listener, profile, title, enabled, showFooter, subtitle, showHint, saveState and loading. Each branch casts to the typed setter's parameter and calls that setter, so dirty tracking stays in one place. Unknown ids return false so callers can tell the variable is unsupported. I prefer this to a reflective lookup because it matches the per-variable setters the class already has, and because a bad cast fails loudly.

A test should check three things. First, `setVariable(BR.resource, r)` followed by a binding pass should deliver `r` to the included layout's state. Second, an unknown id should return false. Third, each boolean variable should accept null without breaking the cast.